On the rooftop list, a pull that fails breaks the list. A failed load-more still advances the page counter, so the next pull skips a page. After an error, or after a successful load that comes back empty, the pull-to-refresh spinner is never dismissed. The list should stay pullable after a failure, and retrying should request the same page again.

Right now the footer pull calls getRoofTopList(++page, true), so page moves forward before the request is sent. If the request fails, page stays advanced, and the next load-more asks for the page after the missing one. I want the footer to request page + 1 and to assign page = pageindex only inside the loadMore branch, after the new rows have been appended. A header refresh still requests page 1. A related problem is in the handler: onPullRefreshComplete runs only in the non-empty success branch. The empty-result branch and the -1 failure case never call it, so the pull widget stays stuck. I'll add the call to both places. The other list fragments need the same fix, and the news fragment's offline early return also needs it.

A test should run a load-more while the backend is unreachable, add a row on the server, and then check that pulling again loads the expected rows. That shows the list can still be pulled after the failure and that no page was skipped.